The list adapters' convert methods cast the holder to the type it already has, which brings in compiler warnings about a redundant cast and adds clutter. The cast should go, so the code reads cleaner and warnings stay meaningful, and what the adapters display must not change.

In StatisticsOneAdapter.convert, the holder parameter is already declared as BaseDataBindingHolder<LayoutStatisticsOneBinding>, yet the code casts it to that same type before reading dataBinding. The cast can never fail and changes nothing at runtime. Kotlin probably flags it as a redundant cast, and the generic type argument may also draw an unchecked-cast warning. Reading holder.dataBinding directly gives the same nullable binding, and the binding?.let block that follows still guards against a null binding exactly as it does now.

The same pattern appears in ToDoAdapter, CalendarAdapter and StatisticsThreeAdapter, so I clean them all up together, and other adapters probably need a look for it too. There are no edge cases. Because behaviour stays identical, a test only has to confirm that each adapter still binds its text fields as before, for example the zero-padded date and weekday in StatisticsOneAdapter.